Adding a photo to a product review does nothing when the review sheet is opened from the comments screen. The user picks an image in the gallery, but the sheet's photo slot stays empty and the review is posted without it. Picked photos should appear in the sheet and be attached to the review.

Today CommentsActivity hosts the add-comment bottom sheet, which it shows under the tag "bottom". The sheet's photo slots start the gallery picker from the activity, so the result comes back to the activity and not to the fragment. CommentsActivity does not override onActivityResult, so the result never reaches AddCommentBottomSheetFragment. That fragment's onActivityResult is written to pass results on to its SellImagesFragment, but nothing calls it, and the pick is lost. BaseDetailActivity has the same gap and needs the same fix. There it can call its bottomSheet field directly.

In CommentsActivity I override onActivityResult, call super, look up the fragment tagged "bottom", and forward the result to it if it exists. I look it up by tag rather than keeping a field because the sheet is probably created on demand and may already be dismissed. The null check covers results that arrive when no sheet is showing. The sign-in request code 109 in BaseDetailActivity goes through the same override, so the sheet sees that result as well. I also reword the fragment's comment. The tests should add a photo to a review and assert that the stored comment has one image, both for a new review from the detail screen and for an edit from My Reviews.